In TextItem, the text colour a style applies is kept in a field called rowSpan. That name describes a layout span, not a colour, so the paint code needs a comment to explain itself and can mislead anyone reading or extending it. The colour handling should read plainly, with rendering behaviour unchanged.

Right now applyStyle copies spec.getColor() into the protected field rowSpan, and paint passes that field to g.setColor. The comment by that call says the value from the style's getSize() is the text colour, which contradicts the code, since the field comes from getColor(). The field only ever holds a colour. The real fix is to rename it textColor, which makes the comment unnecessary, so I drop it. A separate field or an accessor is not worth it, because the value is stored once and read only as a colour.

The field is protected, so subclasses may use it. TextInput.paint sets the label colour from rowSpan and has to change along with this file. Other subclasses probably need a search for further uses. Nothing else changes: the renderFont fallback and the line layout stay as they are. A test should check that a styled item still paints its text, and a TextInput its label, in the colour the StyleSpec gives.